On the update screen, the ccjie and mogujie tabs report the same source code as other tabs, so the server cannot tell which source is being refreshed. ccjie sends the same value as taobao, and mogujie the same as jingdong. Also, clicking the mogujie tab a second time does not reload it. Each of the four sources should identify itself uniquely. All tabs, including mogujie, should behave the same on click.

Right now the taobao tab and the ccjie tab both set typesource to "0". The mogujie tab sets it to "2", the same value the comment says jingdong uses. The only thing that tells each pair apart is which loader runs, getDate() or getDate1(). The request value itself does not separate them, so ccjie and mogujie probably fetch the wrong source's data. I'll give ccjie "3" and mogujie "4". That keeps the taobao and jingdong values as they are. It also leaves getDate1() as the loader for the two new sources. I also need to update the comment on the taobao branch so it only describes which loader each tab uses.

The mogujie branch is also odd. Unlike the others, it leaves mogujie_yu focusable, and the old comment says a repeated click then returns true from requestFocus() and doesn't reload. I'll make it non-focusable like the other three, so its click behaves the same way. It still needs a look whether the server accepts "3" and "4", and whether anything else compares typesource against "0" or "2". A test should check that each tab sends a distinct typesource and that mogujie_yu ends up non-focusable after a click.